Several names and comments in the main screen mislead readers. The notification-settings dialog callback takes a flag named as if it were about downloading. The device-binding helper calls its argument a user ID but sends it as the androidId. The comment on the third tab gets the refresh behaviour wrong. Names and comments should say what the values really are. Behaviour must not change.

In MainActivity the notification dialog's UpgradeCallBack receives a boolean named isDownload. The name probably carries over from an upgrade dialog. Here a true value only means the user agreed, and the code then opens Settings.ACTION_SETTINGS. I will rename it to confirmed, and the parameter and javadoc in the UpgradeCallBack interface get the same rename so the two match. bindDevice takes a userID but puts it under "androidId" with handleType 1, so the parameter becomes androidId. LoginActivity's bindDevice gets the same rename. MineFrag's version sends handleType 2 and clears the JPush alias, which is really an unbind, so it is renamed unbindDevice. Its call sites in the logout path change with it. This is worth doing at the same time so the two operations are not confused.

The tv_lock comment says a tap forces a refresh. As I read refreshData, true reloads only when the shop has changed, while onResume passes false and always reloads. I will reword the comment and confirm that reading once more before I commit to it. Java parameter names do not affect overrides, so nothing else breaks. The value that reaches "androidId" may still be a user id when login passes one, and the rename does not change that. A check should pin down that each request still sends the same handleType and androidId value, and that tapping the tab still calls refreshData(true).